The generated binding classes, AnnouncementActivityBinding among them, still type their observable item lists as `android.a.k` and `android.a.i`. These short, unclear names make the binding code hard to read and keep the classes out of step with the rest of the data binding API. The item list should be typed with the real data binding observable list and observable types throughout.

In AnnouncementActivityBinding, slot 2 is not a setter variable. It is the list view model's items object, registered during executeBindings. The field-change dispatch casts it to `android.a.k`, the local `listViewModelItems` is declared with that type, and `onChangeListViewModelItems` takes an `android.a.k<android.a.i>`. That handler treats field 0 of the items object as a change and maps it to the same dirty bit as list field 162. The behaviour is fine; the types are the problem. Sibling bindings such as DayDetailAttendanceListChildBinding are being moved to `android.databinding.ObservableList<android.databinding.Observable>` and `ViewDataBinding`, so this class has to follow.

I will swap those three type references and keep the dirty-bit logic as it is. One case to watch: the items object passed to the slot-2 cast has to actually be an ObservableList, or the cast fails. The rest of this class, including the `me.b.a.i` item binding, still needs a look for similar names. A test should confirm that mutating the items list still marks the binding dirty and triggers a rebind.